The profile header builder's ICON_TEXT branch returns the view that was passed in instead of the item's container. The bound icon-and-text content therefore never reaches the header. The ICON_TEXT item should return its own container, the way the other variants return theirs, so the icon and text actually show.

In the ICON_TEXT branch, the code casts owner.viewBuilder to BaseProfileItemView and registers the builder under UNKONWN. It then casts to ProfileIconTextItemView and calls bindIconAndText with a ProfileComponentCallback, but it still returns `view`. All of that binding lands in the ProfileIconTextItemView's container, which the caller never receives. The comment even calls this out as a deliberate exception to how most other variants behave. That is most likely the root of the missing header content.

The fix is to return ((ProfileIconTextItemView) owner.viewBuilder).container and to rewrite the comment so it says this variant matches the others. I am not going to drop the earlier `ret = view` path or the LinearLayout fallback for non-ICON_TEXT types, since those cases are separate. I still need to check that the container is non-null once bindIconAndText has run, and whether a caller relied on getting the original `view` back. A test should confirm that an ICON_TEXT item yields the ProfileIconTextItemView's container, with the icon and text bound inside it.